In the risk assessment questionnaire, tapping an answer twice in quick succession can skip past the next question, so a question is never seen or answered. A quick double tap should advance exactly one question, and a test should pin this down.

The test in MeAccountJobsTest signs in, opens RiskAssessmentActivity, and walks through the three questions in the viewpager. For each question it waits until that page's ListView is found, performs one item click on the third answer, and calls later(). It never checks which page the pager is on, so a double tap that skips a question would go unnoticed. The activity's click handling probably advances the pager on every item click, with no guard against a repeat tap before the page change settles. That guard belongs in the activity and still needs a look there. The test should reproduce the user's action rather than assume the fix.

I will fire two performItemClick calls back to back on the same answer, then run later(). After that I assert the ViewPager's getCurrentItem(). I keep a counter of answered questions and expect min(count, 2), because the last page is index 2 and the final answer starts RiskResultActivity instead of moving on. The existing check on the started RiskResultActivity stays as it is.